The promo 13 timer row reports that its countdown has finished by building and sending the finished event itself. A helper for that report already exists. The timer should use the shared helper so the report is defined in one place and cannot drift from other callers.

The timer coroutine in Promo13TimerItemViewModel loops. Each pass it waits for the remaining time or a minute, whichever is shorter, then recomputes left from item.time and updates timeLeft. When left is zero or below, it calls dispatcher.loadData with Promo13TimerAction.TimerFinished directly. The package com already has a suspend extension on this view model that does exactly that call and ignores the load result. That extension is private, so the view model cannot reach it, and the logic is written twice.

I will widen the extension from private to internal and call it from the loop. Call order is unchanged, and the end condition (left <= 0) stays exactly as it is. The import changes from Promo13TimerAction to the extension. Because it is a suspend call inside the coroutine, it behaves the same. A test should check that TimerFinished is sent to the dispatcher once left reaches zero.